The root LinearLayout of the list-file activity layout has no public handle in its binding. The activity can only reach it through the untyped root view, so it cannot be addressed as a LinearLayout. The binding should expose it as a typed, non-null field, as it already does for the list and the title.

Right now ListFileActivityBindingImpl keeps the layout's top LinearLayout (bindings[0]) in a private mboundView0 field and clears its tag there. That is what the generator does for a root view without an id. The abstract ListFileActivityBinding only exposes list and title, so callers have nothing typed for the container. The fix is to give the root element an id in the layout XML, which probably means rootView given the field name. The binding then treats it as a named view. The base class gets a @NonNull public LinearLayout rootView and takes it as a constructor argument between list and title.

In the Impl, the private field goes away. The cast of bindings[0] is passed to super in that constructor position, and the tag clearing runs on this.rootView. I keep the existing index of 0, so the sViewsWithIds entries for list and title don't need to change.

The argument order has to match the base constructor exactly, or the casts will misassign views. Any other configuration-specific Impl of this binding would need the same update. A test should inflate the binding and check that rootView is non-null, is the same object as getRoot(), and that list and title still resolve.